The shine removal panel has fallen out of step with the shared panel and slider code that the other removal panels (dark circle, uneven skintone, redness, pore, wrinkle) now follow. It still overrides the base panel's values as getter methods, looks up its labels through a typed view lookup, and builds its slider listener on an older slider helper. It should match that shared contract again and keep its current behaviour. The toast visibility on resume, the share text, the stylist feature and the 100-saturation template state must all stay the same.

Right now ShineRemovalPanel extends BasePanel and overrides getMakeupState(), getSeekBarUnit(), getShareText() and getStylistStage() as functions. It reads customToast and seekBarValueText through a generic findView<TextView>, and its inner ShineSeekListener extends SeekBarUnit.SliderUnit. The sibling panels are moving those same members to Kotlin property overrides: makeupState, seekBarUnit, shareText and stylistStage. Their slider listeners, which extend DefaultUnit or Adapter today, move to a single SeekBarUnit base type. The shine panel has to follow the same move, or it will stop matching the members it overrides.

I'll turn each getter into an override val with a custom get() and keep the bodies as they are. The makeupState getter still builds a fresh MakeupState with saturation 100 on every access, as the function did. A stored value would change that, because callers could then mutate one shared instance. seekBarUnit keeps returning the lazily built seekListener. That matters because ShineSeekListener needs the fragment view, so it must not be forced before the view exists. The one internal caller, the toast-visibility check in the resume path, switches from getSeekBarUnit().progress to seekBarUnit.progress. The condition stays the same: the toast shows only when ShineFeature.hasCloudQuota() is true and progress is above 0.

For the labels, I'll call findView(id) and cast the result to TextView, which is probably needed because the lookup is no longer generic in the shared code. A wrong-typed view would now throw a ClassCastException at first access rather than whatever the generic form did. Both stay lazy, so they are only read after the view exists, as before. I still need to check that nothing outside this file calls the old getter-style methods on this panel by name. Any such caller has to change to property access as well.

A test should pin four things. The resume path hides the toast container when progress is 0 or quota is missing. The share text falls back to an empty string when the store string is absent. stylistStage returns the shine removal feature. makeupState reports a saturation of 100. A quick check that slider drags still reach ShineSeekListener callbacks after the base-type switch would also help.